Two Robolectric test classes, DocumentListActivityTest and ControllerActivityTest, each carry an identical private helper that checks whether the latest dialog is showing some text, along with a recursive text search through its views. The duplication means any fix or tweak has to be made twice and can drift. I want one shared dialog-text check in the common test utility class that both tests, and future tests, call. The tests should behave exactly as they do now.

Right now each test keeps its own private static dialogShows(String). It takes ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null, is showing, and its decor view holds the text. The text search is a private findText. It matches a TextView whose text is contentEquals to the string, and it recurses through ViewGroup children. The two copies are identical, and both tests already call into AppRun for waitFor and idle. So AppRun, the shared test utility, is the natural home, rather than a new helper class or a base test class the tests would have to extend.

I'll move both methods into AppRun without changing their logic. dialogShows becomes public static with a short doc comment, and findText stays private. AppRun then needs imports for Dialog and ShadowDialog. While I'm in there I'll tidy the out-of-order Activity and SystemInfoUtils imports. It probably already imports TextView, View and ViewGroup, since it has a ViewGroup import, but I should check that it compiles. Call sites become AppRun.dialogShows(...) inside the existing waitFor lambdas, with the same 5000 and 10000 timeouts.

In DocumentListActivityTest the Dialog and TextView imports become unused, but View and ViewGroup stay because find() still uses them. In ControllerActivityTest only TextView goes. Dialog stays, because the test still loops over ShadowDialog.getShownDialogs() with a Dialog variable. Behaviour should be unchanged: it is still latest-dialog-only with an exact-text match, so a dialog replaced by a newer one won't match. No new test is needed. The existing refusal, close-by-server and control-occupy scenarios pass only if the shared helper still finds text in the dialog.